The web page screen's binding names its button `action` and its outer CoordinatorLayout `webViewLayout`. These names no longer match how the screen's views are named elsewhere in the project. Callers should reach them as `actionButton` and `rootLayout`, so that code reads consistently.

WebPageBinding holds four public final fields, `action`, `toolbar`, `webView` and `webViewLayout`. Its constructor takes them positionally after the three ViewDataBinding arguments and hands those three to super unchanged. The class comment says subclasses must pass the views in this exact order. The sibling bindings are being renamed in the same pass, for example `leftAction` to `actionButton` in AppBarBinding. So I rename `action` to `actionButton` and `webViewLayout` to `rootLayout`, in both the fields and the constructor parameters. `toolbar` and `webView` stay as they are.

I keep the parameter order and types: Button, Toolbar, WebView, CoordinatorLayout. The subclass that calls this constructor probably passes views by position, so only the names move. All four types differ, so a misordered call would fail to compile rather than bind the wrong view. That is unlike the two same-typed Buttons in AppBarEditBinding. Every caller reading `binding.action` or `binding.webViewLayout` still needs a look and an update, and the layout's view ids probably need to match the new names. A test should build the binding and check that `actionButton` holds the Button and `rootLayout` holds the CoordinatorLayout.